The text-color callbacks in the sticker editor do not match the current fragment and activity API. They still read `callback` and `textStyleTab` from the color fragment. They also call `applyTextStyle` and `updateTextStyle` on the edit activity. Picking or previewing a text color needs to reach the activity's colour-application path again, in the same way the border callbacks do, so that color changes actually land on the sticker.

Today this Function0 has two branches. The first reads `fragment.callback` and `fragment.textStyleTab`, casts the callback to `BaseEditActivity`, and calls `applyTextStyle(tab, false)`. It then re-reads the callback, so that one cleared by the first call is skipped, and calls `updateTextStyle(tab, null)`. The default branch calls `applyTextStyle(tab, true)`. The fragment probably names these fields `listener` and `colorType` now. The activity exposes `applyColorToSticker`, with one overload taking a Boolean and one taking a String, and that is what the border lambda calls. So this file no longer lines up with either side.

I could route through the alias methods the activity now offers, such as `updateStyleTab` or `showTextStyle`. Calling `applyColorToSticker` directly matches the border lambda and keeps one obvious entry point. Passing `null` as the second argument needs care: it has to resolve to the `String?` overload, and since `null` is not a Boolean it should do so. I keep the null checks and the second read of the listener exactly as they are. Other style fragments' callbacks probably need the same renaming, which still needs a look. A test should check three calls on the activity: the first branch ends in `applyColorToSticker(colorType, false)` followed by `applyColorToSticker(colorType, null)`; the default branch ends in `applyColorToSticker(colorType, true)`; and a listener that is null or cleared is skipped.